When a profile edit fails to save, the error message on the profile screen sits below the whole profile header, so it can end up off-screen and go unnoticed. The error should appear at the top of the profile list, where users and UI tests see it straight away.

In the profile screen's LazyColumn, the first item is the header from ProfileScreenContent, and the ui.error text comes after it. The comment describes that error as what went wrong last, such as an edit that was not saved. The header is probably tall, so the error item can fall below the visible area. A LazyColumn only composes the items that are visible, so a test looking for the message may not find it, and a user who comes back from the edit screen sees no sign that the save failed. The simplest fix is to make the error the first item and leave the header where it is otherwise. I could scroll to the error when it changes, but that moves the user's view for them. Putting it first costs nothing when ui.error is null, because the item is only emitted when there is an error.

The edit test now opens the edit screen by clicking "Profilni tahrirlash" rather than navigating through the activity's NavHostController by reflection, so those lifecycle and navigation imports go away. awaitNetwork also needs to keep idling the main looper until no calls are running and the looper is idle. That way, calls started by earlier results, such as a reload after a save, are finished before the test checks anything. A test should make a save fail and then check that the error text is shown without any scrolling.